The settings screen no longer builds against the rest of the app. It reads preferences as properties, but the preference stores expose getter and setter methods or a singleton instance. It uses a view-id holder and database and reset helpers that don't fit the current code. It shows task groups by a title field, and it calls several launchers and dialog factories with too few arguments.

The screen should compile and behave as before. Every switch, label, dialog, picker, reset action and the back navigation should work against the APIs the app offers today, so users can still reach and change their settings.

Right now this activity is written as if AppPreferences2 had Kotlin properties such as isTimeFormat24Hour, doubleGoldPossibility and historyRetentionPeriod. It treats AppPreferences, DateFormatter and AchievementManager as plain objects, and it reaches view ids through a ViewIds class. Each of those shapes disagrees with what the project provides. AppPreferences2 appears to be Java-style, with methods like isTimeFormat24Hour() and setDoubleGoldPossibility(value). The other three are reached through INSTANCE. The ids live in R.id. So the fix is mostly mechanical: call the getters and setters explicitly, go through INSTANCE or Companion where the class is shaped that way, and alias R.id as ViewIds in the import. Aliasing keeps every existing call site readable and avoids touching dozens of lines a second time.

The view lookups are written as findViewById<Switch>(...).isChecked with no null handling. The base findViewById is probably seen here as returning a nullable T, so those chains would not compile. Adding a safe call at every use would clutter the screen and would hide a missing view. Instead I override findViewById in the activity to call super and assert non-null. One consequence is that a wrong id now fails at lookup time with a null-pointer error rather than later. That is acceptable, since every id used belongs to this screen's layout.

Several callees are Java or lack default parameters, so Kotlin cannot omit trailing arguments. MultiSelectionItem needs a fourth boolean, and I pass true. MultiSelectionActivity.LAUNCHER.start takes two more nullable arguments. SingleChoiceDialogFragment.FACTORY.newInstance takes one more. I pass null for those, which is probably what the old call shape implied. Task groups expose name, not title, both in the hidden-groups label and in the selection items. The item id stays it.id.toString(), so matching the returned selection is unaffected. startActivityWithAnimation is an extension on Context, and the menu launcher offers start rather than startWithAnimation.

The reset paths need the most care. The hard reset closes the database through RealLifeDatabaseHelper.getInstance() and deletes the RealLifeBase.db file. It then reopens the database and only after that writes defaults, this time via BackupManager.getInstance().applyLifeChange(true, referralStores). The order matters because the defaults are written into the fresh empty file. The soft reset switches from databaseManager.resetProgress() to BackupManager.getInstance().initialize(). I should still check that this really clears progress the way the confirmation message promises. Both paths keep turning off only the Dropbox auto backup.

Edge cases stay as they are. The overdue reminder toggle still reads the stored preference, not the switch, before flipping and scheduling or cancelling. The time-format example is reformatted only after the new value is saved. The first-day-of-week picker still indexes FirstDayOfWeek.values() by ordinal, and the number dialogs keep their maximums of 21, 9999 and 99. Other screens are being moved onto the same helpers, such as the backup screen's use of RealLifeDatabaseHelper and BackupManager. The shapes I rely on should match theirs, but each still needs a look where it is declared.

A test should pin down a few things. Each switch starts in the state of its preference, and tapping its row flips both the switch and the stored value. Entering a gold probability updates the "N%" label. The daily statistics and history retention labels read "N days" after a change. Choosing a first day of week stores the chosen enum and updates the example text. The hidden task groups label lists group names. A hard reset leaves a usable database with defaults written after reopening.